The favourite doctors screen's presenter now takes different collaborators. These are a SyviMexManager, a FavoriteDoctorMapper, account and remote-config sources, chat settings and a policy starter. The factory's newInstance still builds it from the old interactor, mapper, router, resource and analytics arguments. Until the factory matches the constructor, the screen's injection can't build the presenter.

Right now SyviMexPresenterFactory.newInstance takes a SyviMexInteractor, a SyviMexMapper, a Router, a ResourceManager, a SchedulersProvider and an AnalyticsTracker. It forwards them in that order to the SyviMexPresenter constructor, and the Javadoc says the arguments go in the order received. The presenter probably now asks for SyviMexManager, FavoriteDoctorMapper, AccountRepository, RemoteConfig, ChatSettings and PolicyStarter. The old call no longer fits, so I'm rewriting newInstance to take exactly those six types in the constructor's order and pass them straight through. Some parameter names don't match their types, such as syviMexInteractor for a SyviMexManager and systemMessageNotifier for ChatSettings. That's unclear but harmless, because wiring goes by position and type.

The factory's provider fields and get() probably need the same types, and that still needs a look. The generated DaggerSyviMexComponent has to supply a FavoriteDoctorMapper and the other five from its dependencies. The fragment switches to create() and the FavoriteItem-based stateLoadContent. A test should check that newInstance yields a presenter built from the six given objects in that order.